The widget list constructor screen no longer fits the reworked widget list module around it. It still reaches for the old view-model helper utilities and an older host-activity callback contract. It also uses names the current state, event, limits and template models no longer use. The host activity now offers its own action and menu interfaces, so opening widget settings, page settings, the page list or tile design, reporting tab and layout changes, and opening widget help may silently do nothing. The constructor should work against the current contracts so these actions reach the host again and the screen builds cleanly.

Today the fragment gets its collaborators through static helper calls on ViewModelsHelper: appCache(this), appState(this), appComponent(this), navigateBack(this) and observeServerActions. Every callback to the host goes through an `activity is OnWidgetsListConstructorListener` check, and widget info goes through WidgetInfoHost. The hosting WidgetListActivity is declared with WidgetListActions and WidgetMenuListener. It looks the fragment up by the "Constructor" tag and calls addWidget on it. So the host's interfaces and the fragment's checks probably no longer line up. Because each call is wrapped in a type check, a mismatch would not crash. The tap would just be ignored, and that is the worst kind of failure here.

I will move every host callback onto WidgetListActions. openWidgetSettings becomes onWidgetEdit, in all three places: the tabs widget, openTabsWidgetSettings and the normal widget click. openSettings, openPages and openTileDesign become openPageEditor, openPageList and openTemplateEditor. onTabChanged becomes returnTabId, and onDashboardLayoutChanged becomes updateMenuLayout. Widget help goes to WidgetMenuListener.openWidgetHelp, which the side menu fragment also targets. I am keeping the same `is`-check style rather than casting hard. The fragment may still be hosted somewhere that does not implement these interfaces, and dropping the event there matches what the menu fragment's own comment says it does.

For dependencies, I will use the fragment-scoped extension properties appCache, appComponent and dashboardRepository, plus navigateBack() and observeFragmentSnackMessages on the server-actions stream. I choose these over keeping ViewModelsHelper with new signatures because the helper is the thing going away. The other option, reaching through the activity, would couple the fragment to one host. dashboardRepository.welteRaWithWidgets takes the place of appState's field, with the same GridMode.COLUMNS_24 and -1 fallbacks.

The model renames have to be applied consistently. WidgetListState.NoContent becomes Error, and that includes the addHeaderButton guard. Each `state.item` becomes `state.data`. WidgetEvent.Added and Removed become Created and Deleted, and `isHeader` becomes `header`. `widgetList()` becomes a property. widgetLimits uses `isActive` and `getWidgetItemCountLimit`, and the `limit != -1` check stays as it is. ElementType.Image2 becomes Image. A GroupItem now carries `template` instead of `group`, so the title, showGroup and the sheet's id argument read from `template`, and the group tab cache and the clipboard key switch to templateId. WidgetSelectSheet is replaced by WidgetListConstructorFragment2, and the header sheet is now WidgetListFragment imported under the old alias.

There are a few edge cases. The header widgets sheet used to get null for non-page dashboards; I pass PageType.WIDGET, probably because the new sheet no longer accepts a null page type. That default needs a check against how the sheet filters. Saved tab selections and clipboard entries for groups were keyed by groupId. If templateId differs from groupId, old entries will just miss, which is acceptable but worth knowing. The public addWidget has to keep its name, because the activity now calls it. Other hosts and callers of the old listener interfaces, and any remaining users of the renamed state fields, still need a look.

Tests should host the fragment in WidgetListActivity. They should confirm that the toolbox settings, pages and tile-design actions hit openPageEditor, openPageList and openTemplateEditor. Selecting a tab should report its index through returnTabId, and a widget click should reach onWidgetEdit. An Error state should show its title and hide the toolbox. A Deleted header event should remove the widget from the app bar and not from the dashboard. Group tab selection should persist under the template id.